The FlowConfig builder is called `do_`. That name is unreadable at the call site that sets up the database in the application class. Callers should write `new FlowConfig.Builder(context)`, matching DatabaseConfig's `Builder`, so that configuration code reads plainly and the builders are named the same way.

FlowConfig today takes its settings from a nested static class named `do_`. That class holds the application context and a map of DatabaseConfig keyed by `databaseClass`. Its `do__5` method adds one DatabaseConfig and returns the builder for chaining. The name gives no hint of its role. DatabaseConfig already calls its nested builder `Builder`, and FastStoreModelTransaction's builder is getting the same name, so FlowConfig stands out. I am renaming the nested class and its constructor to `Builder`, and changing the parameter type of the package-private FlowConfig constructor to match.

I am keeping `do__5` as it is. Callers chain it as `.do__5(...)`, and renaming it now would widen the change. This is a pure rename with no behaviour change: the constructor still stores `context.getApplicationContext()`, and `do__5` still puts into the map. The call in AppContext has to move to `new FlowConfig.Builder(wrappedContext)`. I still need to search the project for other uses of `FlowConfig.do_`. The test is that everything compiles and FlowManager initialises with the same configs as before.